The generated data-binding classes, including ItemListChatAddressBinding, get their default binding component from a helper in the unnamed package. Data binding's own DataBindingUtil is the owner of that component. These static inflate and bind entry points should resolve the default component there, the same way in every binding class. Callers should see no difference in how they inflate or bind views.

Right now the three convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DefaultComponentProvider.getDefaultComponent() to the overload that takes a component. The deprecated overloads receive the component explicitly. So the only link to the unnamed helper is these three calls, plus the import that brings it in. I plan to call DataBindingUtil.getDefaultComponent() directly and import it from androidx.databinding. That makes the wrapper import in this file unused, so I drop it. NonNull2 and Nullable2 are still used on parameters, so their imports stay.

I considered keeping the provider and only changing what it delegates to, but that leaves an extra indirection that every binding class still depends on. The same swap is needed in ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses the fully qualified name and needs no import. Some of those classes live in the unnamed package itself, so whether they imported the helper needs a check per file. Once nothing calls DefaultComponentProvider, it probably needs a look to see whether it can go. A test should check that inflating and binding through the no-component overloads still produce a binding, and that the component passed along is the one DataBindingUtil reports.